The express banner bidding loader, AdLoaderImpl, still builds its feed, native, full-screen video, interaction and reward-video requests through the old mediation factory and request types. The rest of the ad code now goes through the shared ad SDK factory and its request config, and cached-ad lookups have moved too. Because of this mismatch the loader no longer lines up with the ad types the rest of the app creates and checks. I want this loader to create every ad kind and answer its readiness and eCPM queries through the same SDK path as everything else. Its bidding behaviour should stay as it is.

Today AdLoaderImpl implements BiddingManager and, for each load method, builds an AdRequest with the ad code and an accepted size or interaction type. It then asks the static AdFactory for an ad: createAdForCode for feed, createNativeAd for native, createDrawAd for full-screen video, createBannerAdForCode for interaction and createRewardAd for reward. Each result comes back typed as one of the old mediation interfaces: FeedAd, NativeAdRequestCallback, AdCallbacks, InteractionAd or RewardAd. Separately, the readiness check and the eCPM lookup go through AdPreloader.isReady and AdPreloader.getEcpmInfo, keyed by channel, ad type and ad id.

The other callers have already moved. WebJsBridge and AdManager now build AdRequestConfig and call AdSdk.getAdFactory(), for example createPopupAd and createFeedAd, and they get back types from ads.core.types such as ViewAdDisplay and FeedAd. This loader is the odd one out. BiddingManager itself should now be imported from ad.plugin.core.manager instead of app.ads.core.mediation, so the interface I implement gets a new home as well. The right fix is to switch the loader onto the same factory and types. Keeping a shim over the old static factory would just leave two creation paths that can drift apart.

The mapping per method is as follows. Feed goes to createFeedAd. Native goes to createNativeAd, returning NativeAd2. Full-screen video goes to createVideoAd, returning VideoAd. Interaction goes to createPopupAd, returning ViewAdDisplay, which matches what WebJsBridge uses for its interaction ads. Reward goes to createRewardVideo, returning RewardAd from ads.core.types. The readiness and eCPM calls move to RewardVideoLoader with the same three arguments. I should still confirm that RewardVideoLoader answers the same question AdPreloader did for every ad type and not just reward, since its name suggests a narrower scope.

Everything around those calls stays put. The width reduction of 76 dp, the 1080×1920 sizes, interactionType(1), the null-to-empty adId handling and the mixCheck/mixDelay calls are unchanged. The LoadableAd check and setLoadCallback wiring also stay the same, since LoadableAd is still imported from app.ads.core.mediation.

One subtlety is the `instanceof LoadableAd` guards. If the new SDK types are never LoadableAd, every load would silently skip the callback and the bidding would just stall. I need to check that the concrete classes the new factory returns still implement app.ads.core.mediation.LoadableAd. A null from the factory simply fails the instanceof test, which is the same as before. The now-unused imports go: the local ad.express.banner.AdRequest and app.ads.factory.AdFactory.

For tests, I would pin down four things. First, each load method requests the expected ad kind from AdSdk.getAdFactory() with a config carrying the right ad code and size or interaction type. Second, a LoadableAd result gets its load callback set and reports back through BiddingCallback. Third, a non-loadable or null result doesn't crash. Fourth, isReady and the eCPM lookup pass channel, type and an empty string for a null adId through to RewardVideoLoader.